The device-book calls (listing devices and books, uploading a book and its file, downloading, marking taken, declining, deleting, and the heartbeat) live as loose top-level functions with generic names like uploadBook and deleteBook. They need to sit under one named entry point that callers reference explicitly, the way the download task already expects. They also still use the HTTP client's older request method and parameter names, which no longer match the client. The file must compile against the current client again with no change in behaviour, so uploads, downloads and the other device-book calls keep working.

Today every call here is an internal top-level suspend function that takes a ReadersClient and delegates to client.requestDecoding, passing method, path, an optional JSON body and a serializer. The streaming calls pass a raw file as body, onUploadProgress and decode for the upload, and destination plus decode for the download, which just hands the destination file back. A private String? extension, toInstant, turns nullable strings into instants through ReadersPromotion.parseInstant and returns null without calling the parser when the string is null.

The client's surface is being tidied across the codebase. Elsewhere, callers move from ReadersClient.json() and jsonFormat() to a plain json property, and DownloadTask now calls DeviceApi.uploadBookFile with id, file and onProgress. So this file has two problems: the bare top-level functions no longer match how callers reach them, and the client calls use names the client is dropping. I switch to client.request and rename the streaming arguments to upload, download, onProgress and parse.

I wrap the whole file in an object DeviceApi and do not turn it into a class that holds a client. Every function already takes the client as its first argument, so an object keeps every signature and body as it is and only changes how callers qualify the name. Names as generic as deleteBook or markTaken are also easy to mix up with similar helpers elsewhere, and a qualifier at the call site makes it clear these are device-book endpoints. The private toInstant extension moves inside too. It stays private, so it is still visible only to these functions. The functions keep their internal modifier, so nothing beyond the module sees them.

The edge cases are mostly about keeping behaviour exactly as it is. deleteBook still decodes a Removed response and ignores the result. declineBook still sends an empty JSON object rather than no body. The download still returns the destination file from parse instead of reading the response. The upload still unwraps Announced into its book. I need to check that request really accepts upload, download, onProgress and parse with these meanings, and that onProgress still reports a running total. DownloadTask relies on that, because it treats each value as the bytes received so far and divides by the total. Every other caller of these functions probably needs the DeviceApi qualifier or an import, so I will search for them all.

A test should pin down, against a fake client or server, the method and path of each call, the JSON bodies for markTaken and declineBook, and that uploading forwards progress values in increasing order. It should also check that downloadBookFile returns the same File it was given, and that a null string passed to toInstant never reaches the parser.